ZoomAppListActivity is out of step with the app's helper and record classes. It takes AppUtils from the billing package, which other screens no longer use, and calls WidgetRecord and QuoteRecord methods under other names. It should match them and still build a widget's app list.

Today the activity imports AppUtils from billing. It looks up the widget with WidgetRecord.find(this, languageIndex), loads its entries with QuoteRecord.loadForWidget(this, widget.id), and adds each rec.name to appNames. If nothing comes back, it falls back to AppUtils.loadAppList. The other screens and AppsRemoteViewsFactory now use utils.AppUtils, which gathers each launchable package once through getAppPackages. So this activity has to follow that class and take the matching record API. That API is WidgetRecord.loadByWidgetId, QuoteRecord.getQuotesForRecord keyed by widget.rowId, and the rec.language field.

I keep the method's shape the same: the null check on the widget, the empty-list fallback, and the nine-app window below. I am only pointing the calls at the current names, not redesigning them. The list holds package names, as in the factory, so rec.language is probably the field that carries the package name. That still needs a check against QuoteRecord. The unchecked cast of the query result to ArrayList stays, so I need to confirm that getQuotesForRecord returns an ArrayList. A test should cover two cases. A widget with stored quotes should yield those packages in order. A missing or empty widget should fall back to the installed launchable apps.